Screens set up their title bars through different TitleBarUtil entry points. The help center, help info and account settings screens use setWhiteTitleBar, while others use initTitleBar. Every screen's title bar should be set up through one common TitleBarUtil call, so the helper has a single consistent API.

HelpCenterActivity's initView calls TitleBarUtil.setWhiteTitleBar with the activity, the title layout, the back icon, the centre text and "帮助中心". Other screens, such as CouponInstructionsActivity, SearchCircleActivity and NoticeActivity, use TitleBarUtil.initTitleBar with the same five arguments. Keeping two names for the same job invites drift. I am standardising every caller on setTitleBarLayout, which takes the same argument list, so this file only needs the one call renamed. The row background colours set afterwards stay as they are.

HelpInfoActivity and UpdateAccountInformationActivity are moving off setWhiteTitleBar the same way. Any remaining callers of either old name still need a search, because a leftover call would no longer compile if TitleBarUtil drops that method. setWhiteTitleBar may have applied white-specific styling. I have to check that setTitleBarLayout gives these help screens the same look. A quick check should confirm the title reads "帮助中心" and the back icon still works.